On the home screen, if I open a smart lock's control card and close it straight away, and the cloud then fails to return that lock's data (for example its list of openings), the app can throw and lose the home screen instead of just showing a network-error toast. A late successful reply to a closed card is similarly risky. Closing the card early should be harmless: the home screen must stay, whatever the cloud answers afterwards.

In SmartLockControlDialogFragment the request callbacks assume the dialog is still showing. Both onFailure handlers build their message with getString(R.string.toast_network_error). Once the card is dismissed the fragment is detached, and getString on a detached fragment throws, so a late failure takes the screen down. The onSuccess for the lock info goes straight to cl_safe_mode and the other views, which are probably unbound once the dialog closes. Cancelling requests on dismiss would be cleaner in principle, but I am not sure the request layer supports cancellation, so I guard the callbacks instead. In onSuccess I return early when !isAdded(), since nothing on a closed card needs updating. In the failure paths I pass the resource id to ToastUtils.showToastLong instead of resolving it through the fragment. A toast after closing is still fine, but getActivity() may be null by then, so I need to check that this overload of showToastLong copes with a null context. I also need to check whether other callbacks in this fragment use getString or views the same way.

The test should reproduce the real timing. It makes the openings lookup fail through StandInData ("lockMoments" set to "0"), opens the card for SN60007 with ControlEnterHelper.enterControl, and clicks dialog_close before anything settles. It then executes pending transactions and calls KitSession.settle so the failing callback fires after the dismissal. Finally it asserts that the card is no longer added and that the run did not throw.